The view models launch background work through helpers with cryptic or inconsistent names (`ioAsync`/`then_`/`error_` in one place, `d`/`c` in another). These are hard to read and maintain. Async calls should read uniformly as start, success and error steps. SearchVm's error toast should also not depend on an `activity` reference.

SearchVm currently starts `DataHelp.getOtherList(conType)` with `ioAsync`, handles the result in `then_`, and shows a "错误" toast in `error_` via `ToastUtil.showInContext(activity, ...)`. HomeVm does the same thing with `d` and `c`, and nothing in the name of either tells a reader which step is the success path and which is the failure path. I am settling on one descriptive set: `execute` to launch the work, `onSuccess` for the result, and `onError` for failures. Those names probably live in MYBaseViewModel or a coroutine helper that changes alongside this, and every other caller still needs a look so nothing keeps using the old names.

While I'm in the error handler, I'm switching the toast context from `activity` to `app`. The Application is always available in the view model, which avoids holding a screen reference. The behaviour itself stays the same. A null result still leaves equipmentList unset, and every item's visible flag is still cleared before the list is published. A test should pin down exactly that: the list is published with all flags cleared, a null result publishes nothing, and a thrown error shows the toast.